In the avatar row adapter in HomeHeadListView, the item's margin parameters sit in a local variable named layoutParams1. That name sits right next to another variable, layoutParams, and reads as a throwaway. Give it a name that says it holds the item view's margins, so the overlap logic is easier to read. Behaviour must not change.

Inside the adapter's bind code there are two sets of layout params. One is layoutParams, applied to the inner imageView. The other is layoutParams1, the MarginLayoutParams cast from holder.itemView.getLayoutParams(). That second one sets leftMargin to 0 for the first position and to leftMargin for every later one, which makes the avatars overlap. The trailing "1" hides the fact that these params belong to the whole item view, not the image. That makes it easy to set margins on the wrong object later.

I am renaming the variable to itemParams, since it names its owner. The cast, the pos == 0 check and the setLayoutParams call stay exactly as they are. The variable is local to this callback, so nothing else in the file or project refers to it. A new test adds little, but an existing layout check should still show the first avatar with no left margin and later ones with the negative margin.